The feed view holders store their adapter in fields with numbered names like adapter4, and a few views have names like time3 or avatar2. These names say nothing about what they hold and make the holders hard to read. Give them descriptive names, consistent across holders, with no change in behaviour.

LinkFeedViewHolder keeps the FeedAdapter it is given in a final field called adapter4, and the constructor also hands that adapter to the BaseFeedViewHolder super constructor. The number in the name means nothing. The sibling holders follow the same pattern, with adapter2 through adapter8 and views such as time3, time4, name2 and avatar3. Since each field lives in its own class, one shared name, feedAdapter, reads clearly and does not clash. I am keeping the field and only renaming it, because other code probably reads it, and I have not checked that yet.

For view fields that would hide a base-class name, such as the reply name, time and avatar, I am picking names tied to their resource ids (replyName, replyTime, replyItemAvatar) rather than bare names, so nothing in the base class gets hidden. Every place that reads the old names, probably FeedAdapter's binding code, has to be updated in the same step, or the build fails. There is no behaviour change to test. Compiling, and the existing rendering of each row type, are the check.